When the remote bridge share config has no "more menus" list (moreMenus is null), calling the JS bridge method setToolbarMenu with customMenus does not yield a usable share panel: the page's custom row should still show the page-supplied menus, such as "my.tag". Pages should still get their own menu items when the config omits that list.

The existing test drives setToolbarMenu and then reads the page extra "page_share_panel" as a SharePanelModel. With the default config it gets a share row of qq, wxsession, wxtimeline and wxfavorite, and a custom row of copyurl followed by the page's "my.tag". So the custom row combines items from the config's moreMenus with the page's customMenus. The bridge handler probably iterates getBridgeShareConfigBean().moreMenus without a null check. When a server config leaves that field out, it likely either throws or never stores the panel, and the page's own menus are lost. I want a missing moreMenus treated like an empty list. I don't want to seed a default list in the config bean, because an absent list should give no config-driven extras, not invented ones.

To test this, I fetch IDGConfigService through DGServiceManager.requiredGet, set moreMenus to null, and call setToolbarMenu again with a single custom menu. The custom row should then be exactly ["my.tag"], with no copyurl entry and no crash. I still need to check whether the share row logic reads other nullable config fields the same way.